When a coroutine calling into VideoRepository is cancelled, for example because the screen goes away, the repository treats the cancellation as a network failure. It logs it as an error and turns it into a failed result. Cancellation should propagate normally so coroutines stop cleanly and logs aren't polluted with false errors.

Right now the network call in VideoRepository runs inside withContext and is wrapped in a catch for Exception. That catch logs through Timber.e and maps whatever it receives to a NetworkException result. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the catch swallows it. The suspended function then returns a failure value instead of letting cancellation unwind. This breaks structured concurrency: the caller may keep running as if it got a normal result, and every cancellation shows up as a spurious "Call error" in the logs.

The smallest fix is to rethrow CancellationException at the very top of the existing catch, before any logging, and leave the IOException and SocketTimeoutException mapping as it is. I prefer this over narrowing the catch to specific exception types, because that would change which unexpected errors still get mapped to a result. I'll import kotlinx.coroutines.CancellationException. A test should cancel the calling job during a suspended networkApi call and check two things: the coroutine ends cancelled rather than returning a Result, and nothing is logged as an error. Other try/catch blocks in this file probably need the same check, so I'll look at those too.